The display settings screen looks up its strings by raw integer ids, 2131558598 and 2131558796. Nobody reading the code can tell which text the rest section title and its hint show. The ids are also fragile: if the resource table is regenerated or reordered, the numbers can silently point at different strings. The screen should refer to these strings by their named resource entries, as the other screens are moving to. Nothing the user sees should change.

In DisplaySettingsScreen, the mode 0 settings content draws a titleSmall text from stringResource(2131558598, composer). After the row closes with composer.end(true), it reads a label from stringResource(2131558796, composer) and shows it in bodySmall with the onSurfaceVariant color. Both calls pass bare numbers. They are tied to one particular build of the resource table and say nothing about their meaning. The other screens, HistorySection, HealthContent and ExerciseButtonContent, are getting the same cleanup toward names from pl.velvario.trening.R, so this file should follow the same convention.

I'll import pl.velvario.trening.R and swap the two literals for R.string.settings_rest_title and R.string.settings_rest_hint. I could keep the numbers and add comments, but that still breaks when the ids shift, and it differs from what the sibling files are doing. Named references are resolved by the build, so they stay correct no matter how the numbering changes. The surrounding composer group calls, the styles and the bitmask arguments (65534, 65530) stay exactly as they are. Only the argument to stringResource changes, so the layout and the group balancing are untouched.

The main risk is mapping a name to the wrong string. I need to confirm in the strings resources that settings_rest_title and settings_rest_hint exist and hold the texts those two ids pointed to. Any translations should carry both keys too. A UI test on the settings content should check that the rest section title and the hint render the expected localized text, which would catch a swapped or missing key. The project should also compile cleanly with the new import.